The text-size test in ZikrActivityTest reaches into an internal field, `nameTextSize`, on the activity and checks it right after the settings result comes back. It should instead check what the user actually sees: the first verse's rendered text size after the preference changes to 26. That way the test stays meaningful if internals move around.

Right now the test writes "prefTextSize" = "26" to the default shared preferences and delivers a RESULT_CANCELED result for the settings intent. It then asserts on `zikr.nameTextSize`. That asserts on a field, not on the views, so it passes even if the size never reaches the verse text. It also breaks as soon as that field is renamed or removed. I'll assert on `firstVerse(zikr).getTextSize()` instead, using the existing helper the other tests probably already use. It returns a float, so I'll compare with a 0.01 delta.

Applying the new size to the views probably happens through something posted to the main looper, such as a list adapter refresh. So after `receiveResult` I'll call `ShadowLooper.idleMainLooper()` to drain pending work before asserting. That needs the ShadowLooper import.

One thing still needs a look: whether `getTextSize()` returns 26 directly or a scaled value. If the size is set in sp and the test density isn't 1, the expected value would need adjusting.